Web addresses in chat messages are tappable, but every link looks the same no matter who sent the message. A link in an operator's reply should stand out in the accent colour, while links in the visitor's own messages should keep following the theme. The info banner at the top of the chat is worse off: any address in it is plain text and cannot be tapped at all. Users should be able to open links from the banner, and operator links should be easy to spot, so that help pages shared in the chat actually get opened.

Today `linkify` takes a nullable string and hard-codes `UrlClickSpan` for every `Patterns.WEB_URL` match. The chat adapter gets this function to style each message's content, or the attachment file name when there is no content. `showInfo` assigns raw text to `infoText` with no spans and no movement method, so banner links are dead. The root problem is that span creation is welded into the matching loop. I could write a second matching loop for the banner, but that would duplicate the URL scanning logic. Instead I'll keep the single matcher and have `linkify` take a factory, `(String) -> ClickableSpan`, so each call site decides what kind of span to place.

For messages, a small `linkifyMessage(message)` wrapper picks the text exactly as before and chooses `LinkSpan(url, this)` when `senderId` is non-null (an operator message) and `UrlClickSpan(url)` otherwise. The adapter then receives `::linkifyMessage` in place of `::linkify`. The banner uses `ThemedLinkSpan(it, this)` and also needs `LinkMovementMethod` on `infoText`, or the spans render but never get click events. I'm assuming `LinkSpan` and `ThemedLinkSpan` are defined elsewhere as `ClickableSpan` subclasses that open the URL the way `UrlClickSpan` does. I still need to confirm how each one draws its colour. Null text still returns null, so the adapter's handling of empty messages doesn't change.

The existing test looks up `ChatFragment.UrlClickSpan` on an operator reply. Operator messages now get a different span class, so that test should query for `ClickableSpan`. It should still check that exactly one span covers the URL and that clicking it starts an activity. Further tests should cover a visitor-sent message and also tapping a banner link.